The Luacuit block's script tab shows the run status and the Lua console as two separate fields, each synced to the client on its own. They can update at different times, so the console may not match the status line. The panel also has to watch two values to show one piece of information. I want a single readout: the run status, any diagnostic, then the console lines, kept in step with each other. When the block is not in a network it should read "offline". Script loading and source size validation must keep working.

Today `serverTick` asks the world runtime for the network containing the block and then for that network's Luacuit runtime snapshot. From the result it builds two strings. STATUS gets the status plus an optional "kind: message" diagnostic, or "offline" when there is no runtime. CONSOLE gets the console lines joined by newlines, or "" when there is no runtime. Each string goes through a small `show` helper that compares it with the local value, stores it, and queues it dirty. `defineState` declares both as runtime, UI-synced, replica-only, read-only fields.

That is how the two get out of step. They are separate keys with separate dirty flags, so the client can apply a new status before the matching console text arrives, or the reverse. The panel also has to subscribe to both fields and lay them out as two widgets, even though they describe a single run. I would rather have one value that is always internally consistent.

My plan is to drop CONSOLE entirely and fold the console into STATUS. The first line stays the status and diagnostic exactly as now. Each console line is then appended with a leading "\n", so an empty console adds nothing and the text reads as a header followed by output. The "offline" case stays a bare "offline". I could keep two keys and try to sync them together, but that adds a coupling mechanism for no gain. With one key, the compare-then-`setLocalValue`-then-`queueDirty` step runs once, so the `show` helper has no second caller. I'll inline it in `serverTick`. The `Optional` and `LuacuitRuntimeSnapshot` imports become unused and can go. I'm also adding short comments on LOAD_SCRIPT, STATUS and the source validation so the combined format is documented where the key is declared.

While in `defineState` I'm dropping the `source != null` guard from the SOURCE validator. The key is a string state with a "" default, so a null probably never reaches the validator; I should confirm the setter path before relying on that. The byte-length check against `LuacuitBudget.DEFAULT.maxSourceBytes()` stays unchanged. In the load command I'm only renaming the caught IOException to `missing`. It is still wrapped in an IllegalStateException carrying its message, so the refusal text that names the paths tried still reaches the player.

Edge cases need thought. A console line that itself contains a newline will look like two lines, which is acceptable for a readout. A long console makes the single synced string larger than either old field, but the equals check still prevents resending unchanged text each tick. The comparison is now against the whole combined string, so new prints trigger at most one sync per tick. That is the behaviour I want.

Elsewhere, the meta panel has to stop reading CONSOLE and show the one status value. Probably it should bind it through the standard state bindings rather than a hand-rolled observer. Any other references to CONSOLE need a look. For tests, the component-level end-to-end test that drove the script through a hand-built circuit fits better at block level. The new test should place a constant, a Luacuit block and a bus device in a level, connect them, and tick. It should then check that the output follows the input, that print lines appear after the first line of STATUS, and that the named bus device receives the write. A block outside any network should read "offline".